The code has two naming problems that make it harder to read. Local variables holding Gson TypeToken types are named `_type`, which does not follow normal Java naming and carries stray spacing. The config class with the pay-result banner deal-type constants has a placeholder-like name that says nothing about what it holds. The wanted result is conventional, descriptive names with the same behaviour.

In the fragment, `initData` and the step-refresh handler each build a `Type` from a TypeToken for `BaseEntityBody<...>` and hand it to a `GenericCallbackForObj`. The local is called `_type` and has a double space before the `=`. The leading underscore is not Java style and adds nothing, since each local lives only in its own small scope. Renaming both to `type` and fixing the spacing is all this file needs. They are separate locals in different methods or blocks, so the names cannot collide. The callbacks receive the same value, so parsing is unchanged.

The same `_type` pattern sits in the pay-result activity's share-info request, so I rename it there too for consistency. Alongside that, `SomeConf` only holds the two banner deal-type strings, `COACH_DEAL_TYPE` ("1") and `SKU_DEAL_TYPE` ("4"). I rename it to `DealTypeConf` and update the import and the two `initBanner` call sites in that activity. Other references to the old class name probably exist elsewhere and still need a search, or the build breaks. No behaviour changes, so a successful compile plus the existing flows is the main check: the main page loads, the step refreshes, and the banners show for coach and SKU deals.